Several Robolectric test classes each carry their own private helper for "keep draining the main looper until some condition holds". In the account tests it is called `until`, in the VIP screen tests `waitFor`, and the other copies differ again in how long they wait, how often they poll and what they do on timeout. One copy just returns false and leaves the caller to assert. The account tests should use a single shared wait whose timeout and failure behaviour match every other suite. Timing or failure fixes should not need repeating in several files.

Right now this class defines a private `until(what)`. It checks the condition up to 500 times. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. If the condition never holds it calls JUnit's `fail("timed out")`. It waits on verification-code countdown text, on toasts such as "验证码错误" and "您还未安装微信客户端", on activities finishing, on a started-for-result activity showing up, and on `AccountManager.getUser()` becoming non-null.

The problem is not a bug in this loop on its own. The same idea exists in at least four copies across the test sources. MyTabTest has an identical `until`. VipScreensTest's `waitFor` uses a 10-second wall-clock deadline, sleeps 5 ms and ends with `assertTrue(done())`. HomeAndStartTest's `idleUntil` returns a Boolean that every caller wraps in `assertTrue`. So a wait in one suite can time out differently from the same wait in another, and a failure message depends on which file you are in. Background work here runs off the main thread against a `StandInServer`. A timeout that is too short in one suite only turns into a flaky failure there, and fixing it means editing every copy.

I'd rather not lift one of the private helpers and make it protected in a base class. The suites don't share a base class, and inheritance just to reach a polling loop is heavier than it needs to be. A top-level function in the `com.elmemex` package, imported as `com.elmemex.idleUntil`, can be used from any test file with one import. I'm taking the name from HomeAndStartTest because it says what the loop does. It must fail on its own when the condition never holds. That way call sites stay as bare statements, and HomeAndStartTest can drop its `assertTrue(idleUntil { ... })` wrappers. Dropping those wrappers is only sound if the shared function really asserts, so I have to confirm that when I write it.

In this file every `until { ... }` becomes `idleUntil { ... }` with the same lambda body, and the private function goes away. The `fail` import is then unused, so it goes too. `shadowOf` is still needed for the QQ and WeChat paths (`peekNextStartedActivityForResult`, `receiveResult`, `nextStartedActivity`). Whether `Looper` is still referenced anywhere else in the class needs a look before I decide about its import. `fillIn` waits on the "后重新获取" suffix, and the sign-in test then waits for exactly "60s后重新获取". That second wait relies on the countdown not having ticked yet. The shared helper should idle the looper without advancing the clock, the way `idle()` does here, or this check could become timing-sensitive. The other files change the same way: VipScreensTest loses `waitFor`, MyTabTest loses `until` and its `fail` import but keeps its own `idle()`, and HomeAndStartTest loses its local copy.

One edge case is the condition that is already true on the first check. The old loop returns at once without idling, and the shared one should do the same, so tests that assert right after a wait see the same state. Another is the overall budget. The old helper allowed about 500 × 10 ms plus idle time. VipScreensTest allowed 10 seconds. The shared value should not be shorter than either, or slow server round-trips would start failing.

The existing tests are the check. Sign-in with a wrong and then a right code, phone binding, WeChat entry and QQ result must all still pass with the shared wait. A condition that never becomes true must still produce a test failure rather than a silent pass. That matters most for HomeAndStartTest, whose callers no longer assert on the result themselves.